The transfer list screen has two tabs, each a list fragment. If the transfer service comes up only after both tabs are already shown, only one of them gets built. The other keeps an empty list with no adapter until the user does something else. Each list should fill itself once the service becomes available, whatever order the tabs were created in. That way users see their uploads and downloads straight away.

Today each TransmissionListFragment makes its own BinderListener, which calls initList(). It stores that listener in a static activeListener field and hands it to uploadFileManager.setBinderListener. The manager keeps only one binder listener, so the second tab to be created replaces the first tab's listener. When the service binds, only the last registered fragment runs initList(). The other tab is left without an adapter. The guard in onDestroyView (clear only if activeListener is mine) avoids one tab wiping the other's registration. It does nothing for the overwrite.

I could change the manager to hold several listeners. But it has a single-listener API, and other callers may depend on that, so I would rather keep the fix inside this fragment. My plan is a static list of per-fragment listeners plus one fixed static dispatcher that loops over a copy of the list and calls each one. Every fragment registers that same dispatcher with the manager and adds its own listener to the list. Iterating over a copy protects against a listener changing the list during dispatch. setUserCanVisible has to take the old listener out before adding its fresh one, or stale listeners pile up. In onDestroyView I remove this fragment's listener, and I clear the manager's listener only when the removal worked and the list is now empty, so one tab going away does not cut off the other.

The test should open the main activity, move to the transmission page, and switch to the list tab. It then starts the transfer service afterwards. It should assert that there are two child fragments and that each one's rv_transmission_list has an adapter.